When two HTTP requests run at the same time, for example an auto-update check and a seat-state query, their replies get mixed up. Both threads end up sharing one request object, so a reply can reach the screen under the wrong command or with the wrong callback. Each request should keep its own data and arrive under its own command. The error state of a reply should also be recorded on the request that produced it.

Today the HttpDataThread constructor takes the single DataRequest held by GlobeObject.getInstance() and overwrites its type, URL, command, request info, wait info, waiting flag and callback. A second thread built before the first one has finished overwrites those same fields. The first thread then sends or reports with the second one's command and data. The fix is to give each thread its own new DataRequest built from the arguments, with an empty string in the slot between requestInfo and waitInfo. I still register that instance with GlobeObject through setDataRequest, because other code probably reads the current request from there. Clearing the shared object's fields instead would still leave the race open.

In the reply path, a returnCommand of 5 is kept and anything else becomes 2. I also mark the request with setError(returnCommand == 5) so the failure stays attached to the right request. This needs a DataRequest constructor and setError, so that class has to change too. A test should start a type-2 auto-update request and BuyDao.BuySeatState together, then check that each reply arrives under its own command.